The data models' request error callbacks expect an already-parsed error with a code and a user-facing message, but the request streams hand them a raw Throwable, so the error path does not line up. Every failed request should reach the caller with a server code (or -1) and a message that is never empty.

In AllianceModel, and the same way in ChatModel, AgreementModel, CaseListModel and AddressModel, each subscribe passes an error lambda typed `(ErrorInfo info)->{...}` that forwards `info` to `response.onErrorResponse`. The Observable's error slot takes an RxJava `Consumer<Throwable>`, so a lambda over ErrorInfo does not fit there. Something has to turn the Throwable into an ErrorInfo before the callback runs. ErrorInfo should hold the business code from a ParseException, falling back to -1 if that code is not numeric. Timeouts and other IOExceptions get local texts. A default text covers any message that is still empty.

I could wrap each lambda in a helper call or map the error inside every model. Instead I'd add a functional interface extending `Consumer<Throwable>` whose default `accept` builds the ErrorInfo and calls an abstract `onError`. Casting each lambda to `(OnError)` then leaves its body unchanged. The same edit applies to every model class. ParseException's `getErrorCode` still needs a look. Tests should pin down the ErrorInfo mapping for each throwable kind, including the non-numeric code and empty-message cases.